The bet sport screen test opens with the same sign-in-by-phone sequence that several other tests in this area also copy out. It reads loginSms, pulls the API key from the result, then calls loginSmsWithToken with the SMS code. It also lays out the match list by hand to get at its rows. Because each test has its own copy, they drift apart. In this one, a failed token login goes unnoticed, and the test fails later somewhere unrelated. I want these tests to sign in and read list rows the same way, and a failed sign-in should stop the test where it happens.

Right now BetSportScreensTest signs in by getting CFSessionManager. It runs loginSms under runBlocking, casts the result through CFResult.Success and LoginOutcome.ApiKeyRequired to reach the apiKey, then calls loginSmsWithToken and ignores what comes back. After launching CFBetMatchTeamActivity, it finds the RecyclerView bet_base_list. It measures and lays it out at 1080 by 6000, collects the children, and clicks the team container on the Palmeiras row. BetHomeTest, RedemptionOffersTest and ProductDetailTest have near-identical sign-in code. PackageRedeemTest is the only one that asserts the token login returns Success.

The underlying problem is duplication. The copies have already diverged, so some tests check the login result and some do not. The fix is to give these tests one shared phone sign-in that always asserts success, plus one shared helper for list rows. Both should live as internal top-level functions next to PackageRedeemTest in the redeempackage test package. Then this file imports them, the same way the other bet and product tests do. Another option would be a base test class, but the tests have different setups, such as @Before server methods and a home() helper, so plain functions fit better.

In this file, the inline sign-in becomes one call to the shared function with the same number. The manual measure, layout and child walk becomes one call that takes the bet_base_list view. The imports for RecyclerView, CFSessionManager, CFResult and runBlocking are then no longer needed. One edge case is the layout size. This test and BetHomeTest already use 6000. PackageRedeemTest used 4000, so the shared helper's 6000 only gives that list more room. Rows must still be laid out before reading childCount, so the helper measures and lays out every time it is called.

This is a refactor of test code, so no new test is needed. The bet test should behave as before. It should still find the Palmeiras row, tick check b in the dialog and save. The only intended difference is that a failed loginSmsWithToken now fails at sign-in instead of later on.